The composable wrapper classes in app.dialog2, such as ModifierContent, refer to the Compose runtime and Kotlin standard types under unclear short names like t2_2.b, h40.Unit and w40.Function2. They should use the real library names so the code can be read, built and maintained against standard Compose and Kotlin.

ModifierContent is a Function2<Composer, Integer, Unit>. Its invoke ORs bit 0 into the stored $$changed mask, passes the result through t2_2.b, and hands the flags to ComposeDialogs.CommonDivider together with $modifier, then returns Unit.INSTANCE. The imports point at androidx.compose.runtime.t2_2, h40.Unit and w40.Function2. None of these names say what they are, and they do not line up with the standard Compose or Kotlin APIs. The helper that takes $$changed | 1 is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, and Unit and Function2 belong in kotlin and kotlin.jvm.functions.

I am only swapping names, so the behaviour must not change. The OR with 1, the argument order and the return value all stay as they are. I also update the comment that names the helper. The sibling wrappers in the same package need the same change: ModifierTextContent, SliderContent, ListContent, BooleanContent, ToggleContent and the rest. Their javadoc that mentions t2_2.b(1) needs updating too. Once that is done, the check is that the package compiles against the standard Compose runtime.